The user-agreement and privacy-policy addresses are typed out as literal strings in more than one screen: the splash consent prompt and the login dispatch screen. They should live in one place, so that changing a policy page cannot leave one screen linking to an outdated address.

Right now the SplashActivity consent text has two clickable spans. Each one opens WebActivity with a "title" extra and a hard-coded "url" extra, one for the 用户协议 page and one for the 隐私政策 page. LoginDispatchActivity builds its PrivacyBean list from the same two literal addresses. Nothing ties the copies together, so an edit to one screen can silently drift from the other. I'm moving both addresses into shared constants, URL_AGREEMENT and URL_PRIVACY, in the util package next to LoginInfoUtil and formatSpannable, and importing them in both activities.

I considered passing the address through resources or a config object. Plain top-level constants are simpler and match how the util package is already imported. The strings stay exactly the same, so nothing the user sees changes. I'll grep for any other copy of the h5 paths. A test should check that tapping each span still opens WebActivity with the expected title and with the same address the login screen uses.